The export tests need to show that a movie made from a document actually arrives when its destination is remote: a K12Share project or a folder on an FTP server. At present only the FTP location test brings up an FTP server, and that setup sits inside its own test method, so no other test can get one. I want the export tests to be able to start a local FTP server on a folder of their choosing, upload a movie to it, and then check the file on disk.

At the moment testUploadAndList does all of the FTP server setup inline. It builds an FtpServerFactory with a listener on 127.0.0.1, adds a "teacher"/"secret" user with write permission whose home directory is the test's temporary folder, starts the server, and then reads the port back from the factory using getListener("default"). Because the factory stays local to that method and the home directory is tied to tmp, another test class has no way to get a running server.

I plan to pull this setup out into a public static startServer(File home) that returns the running server. The port lookup currently depends on the factory, so after extraction the caller needs some other way to get it. FtpServer as an interface doesn't give access to listeners. DefaultFtpServer does have getListener(String), so I cast the result of createServer() to DefaultFtpServer and return it with that type. The cast relies on FtpServerFactory producing DefaultFtpServer, which is an implementation detail, but this is test code and that trade-off is fine there. I'll also make the javadoc say plainly that the server listens on 127.0.0.1 on whatever port is free, with the teacher/secret login.

testUploadAndList then calls startServer(tmp.getRoot()) and reads the port from the server, and otherwise its behaviour is unchanged. With this in place, the export options test can start a server on its own "ftp" folder, export a movie to an FTPLocation pointing at that port, and confirm that the uploaded Volcano.mov contains both a video track and a sound track. Each caller is still responsible for stopping the server when it's done.